The data-binding base classes, ActivityFunctionDetailsBinding among them, carry hand-written prose: a class-level note, a remark on constructor parameter order, and inline remarks inside inflate and bind. These classes have the shape of generated binding code, so the notes read as if they were part of it, and nothing keeps them true when the layout or the constructor changes. I want these classes to hold only the code, with no explanatory comments. Behaviour and the public API must stay exactly as they are.

Right now ActivityFunctionDetailsBinding opens with a Javadoc saying every field is a view from activity_function_details, found by id, and that the layout has no includes and no variables. The protected constructor carries a note that its parameter order is a contract with the implementing class. There are also line comments in the three-argument inflate, about the default DataBindingComponent and a non-null root when attachToRoot is true, in the deprecated inflate, about the detached hierarchy, and in the deprecated bind, about the cast holding only for the layout's root view. None of this text affects what the code does. The catch is that nothing ties it to the layout, so a new include or variable would leave the class note wrong without anyone noticing.

I will delete these comments and nothing else. Keeping the notes and trying to keep them accurate is the other option, but these classes follow the generated binding pattern, and a generator would not keep hand-written prose. Deleting them is the only choice that does not drift. The same cleanup goes into the sibling bindings, ActivityFunctionProBinding, ActivityConsumptionRecordBinding, ActivityFunctionHeadBinding and PrivacyLayoutBinding, so they all stay consistent. The other binding classes in the project should probably get the same check.

I must leave the fields, the constructor signature and its parameter order, the annotations, the @Deprecated markers and every method body exactly as they are. The implementing class depends on that order in its super call. There is no behaviour here for a test to check. Compiling the module, and making sure the screens that use these bindings still inflate, confirms that only comments have changed.